ConsoleSettings still refers to the old settings API names, and the project no longer builds against them. The logger's settings layer has been renamed. The response type is now a body type, the request call has a new name, and the duplicate-log filter's nested type is named to match its getLogDuplicateFilter() accessor. ConsoleSettings needs to compile and behave exactly as before against the renamed API. It should still read the session, crash, level, type and duplicate filters from the fetched settings, and still take the version from the response rather than from the request argument.

ConsoleSettings fetches settings through SettingsApi.requestSettings(apiVersion, serviceZone, appKey) and holds the result as a SettingsResponse. It then copies values onto its fields. The session and crash flags come from isSessionEnabled() and isCrashEnabled(). The level filter comes from SettingsResponse.LogLevelFilterSettings, the type filter from LogTypeFilterSettings, and the duplicate filter from DuplicateLogFilterSettings, which gives an enabled flag and getExpiredTime(). That settings layer has been renamed, so every one of these references is now broken. The same renaming is going on elsewhere in the logger: DefaultLogger moves from LogPipeline, NetworkInsightsChecker and IdentityManager to CoreLogger, UrlChecker and CoreManager.

The fix is purely mechanical. The import and the local type become SettingsBody. The call becomes SettingsApi.getSettings. The nested types become SettingsBody.LogLevelFilterSettings, LogTypeFilterSettings and LogDuplicateFilterSettings. No field assignment and no accessor call on the returned objects changes, so the mapping logic stays as it is. I could add a local alias or a wrapper to keep the old names, but that would only hide the rename and leave two vocabularies in the code. The surrounding comments stay accurate: the version still comes from the response, and fields may already hold new values while false is returned before update() overwrites them via copyFrom(). The try block and its exception path (SettingsException, JSONException) are untouched. I still need to check whether getSettings throws the same exceptions as requestSettings did.

Nothing else in this file refers to the old names as far as I can tell. I should still search the project for any other SettingsResponse or requestSettings use. A test should mock or feed a settings body and assert that each field is copied, including duplicateLogExpireTime from getExpiredTime(). It should also confirm that the version comes from the response and not from the apiVersion passed in.